The home-screen tests cover an Xtream account's Home tab, its film details card and its trailer's sound chip. They say nothing about the Movies and Series tabs, which should show one rail per provider category, each listing that category's titles. A regression there, such as a missing category, films under the wrong category or series mixed into films, would go unnoticed. Add a test that opens each of those tabs from the header and checks each category rail's card titles against the provider's fixture catalogue. The repeated account-home setup in these tests could also be shared.

Two tests in HomeRailsTest, the chosen-film details test and the trailer sound-chip test, each start the same way. They launch MainActivity through Launcher.run and set ActivatedRoot as content. They wait for "Scan to continue" and call addFirstPlaylist on the PlaylistViewModel with the provider's Message2 credentials. Then the details test waits once for "The Quiet Harbour" and once for a focused card, while the sound-chip test waits only for a focused card. A third test would need the same five lines, so I'll move them into a private accountHome() next to the existing helper for the plain playlist. It waits for both conditions at once: the title is shown and focusedCard is non-null. Both existing tests' preconditions then still hold, and each test starts with its DPAD_CENTER on a focused card.

The new test is anAccountsFilmsAndSeriesTabsShowARailPerCategory. For Movies it expects a "Drama" rail with "The Quiet Harbour" and "North of Nowhere" and a "Comedy" rail with "Paper Moons". For Series it expects "Crime" with "Cold Ledger" and "Documentary" with "Deep Blue Atlas". These should be the categories and titles the fake provider serves; I need to check them against its fixtures. To read a rail out of the semantics dump, I cut the text after "- Text=[title]" up to the next top-level "- Text=[". Inside that slice I collect each card's Text, matched by a regex anchored on "at-card" followed by the indented Text line. That anchor depends on how focusedCard's dump formats cards, so I'll confirm the two agree. If the title is missing, the substringAfter default of "" gives an empty list, and the assertion fails with the whole dump as its message, which helps with debugging.

Reaching a tab means navigating the way a user does, with D-pad moves. From the focused card I press UP until no card is focused, which puts focus in the header. I press LEFT until "Home" is focused, then RIGHT until the tab is focused, then OK. Starting each tab from Home makes the second pass, Series, work the same whichever tab the first pass left selected. After OK I settle for 2000 ms so the tab's rails can load from the provider. Then I press DOWN until the focused card is the last card of the last category. That gets past the "Added this week" and "Top rated in your catalogue" rails, and puts every category rail in the dump rather than leaving some composed lazily off-screen.

Every loop could spin forever if focus never arrives, so one shared moves counter gets cumulative caps of 6, 12, 18 and 26. Because the counter is declared inside the for loop, it resets for each tab. If a cap is reached, the final shownWhen waiting for the expected focused card still fails, so a stuck navigation can't pass silently.

I'm choosing this over asking the view model for categories directly. The test is meant to pin down what the screen shows: a category's title heads a rail, and that rail holds exactly that category's titles, in order. The assertion compares whole lists, so an extra film, a series leaking into Movies, or a reordering all fail.

No production code changes with this. The first two tests only lose their inline setup, and their checks stay as they are.